The dark-theme offline test in BaseActivityTest sets the theme mode with the bare number 2. The number is unexplained, and the test could silently point at the wrong theme if the mode values ever change. The test should refer to the app's named dark-theme value.

Right now offlineInTheDarkThemeTheScreenIsDarkAndOffersTheNetworkSettings calls setThemeMode(2) on the SettingPreferences fetched from Graph. It then clears the active network and drives the activity. A reader has to know that 2 means dark, and nothing ties the test to the production definition. If the theme codes are renumbered, the test would still compile but would exercise a different theme while its name still claims "dark". I'll use ThemeModesUtils.THEME_DARK instead and import it. That constant should be the same value the app checks when applying the theme, rather than a new constant declared in the test.

I still need to confirm that THEME_DARK is an int, so it fits setThemeMode, and that it currently equals 2. If it does, the test's behaviour doesn't change. The assertions on the dark offline screen and the network-settings offer stay as they are. The only difference is that the test now follows the dark mode value the app defines.